The shared helpers for composing email, hiding the keyboard, themed colors, opening URLs and similar live in a class called `FileAsyncUtils`. That name misleads readers, and the class sits in the unnamed package. They should be reachable under a clear app-utilities name in the messenger utils package, and every caller should use it.

In `InviteAndRootChecker`, the invite flow falls back to email when SMS is not used. It calls `FileAsyncUtils.composeEmail` with the invite subject, no recipient, and the invite body. Many other classes reach into the same helper for unrelated jobs. `GroupChatSendController` and `EditorActionHandler` hide the keyboard, the themed views get colors, `RouterEventCollector` opens URLs, and `MediaUploadQueue` loads files. The name `FileAsyncUtils` describes none of this. I plan to move it to `com.melronix.messenger.utils.AppUtils` instead of adding a second alias class, so there is a single place for these helpers.

Since the class lives in the unnamed package, callers there need a new import of `AppUtils`. Callers in other packages swap their existing import. The email arguments stay exactly as they are, so behaviour should not change. I still need to find every remaining reference, including the static fields `values` and `knownTypes`. A build that compiles with no `FileAsyncUtils` symbols left is the main check. A test could confirm that the invite email still carries the invite subject and body.